In the completion path (kind 13) and in onError, StreamComponent relays terminal signals to the wrong observer contract. On completion it calls onStart instead of signalling completion. Late errors go through ErrorHooks rather than the project's standard route for undeliverable errors. Subscription handles are stored in a single-slot holder, so they cannot be tracked alongside other resources that must be released on close. onFrame also needs to accept gRPC's StreamListener.MessageProducer. The downstream observer should see exactly one onComplete or onError, with every subscribed handle disposed.

Today the kind-13 branch and onError share a guard: compareAndSet on the AtomicBoolean in secondary. Whichever of completion or error arrives first disposes the HandleContainer in primary and forwards to tertiary, which is cast to CompletionObserver. The success side calls onStart, which is the wrong signal for a terminal event. A downstream that expects onComplete never learns the stream finished. A second terminal error goes to ErrorHooks.report. onSubscribe calls set on the container, which by its name probably holds one handle and replaces it on each call, so earlier handles may never be disposed.

I'll keep the at-most-once guard exactly as it is, because it is correct; only what sits on either side of it changes. primary becomes a DisposeOnCloseSignal: onSubscribe adds the handle, and both terminal paths dispose the whole group. tertiary is cast to Observer2, which StreamComponent already implements, and its onComplete and onError are used. A late error now goes to CommonUtils2.deliverUndeliverableError, and I'll update the comment to say that. onFrame's parameter becomes MessageProducer from io.grpc.internal.StreamListener. I still need to check every implementation and call site of onFrame. I also need to check that each constructor producing kind 13 actually stores a DisposeOnCloseSignal and an Observer2 in those fields, or these casts will throw at runtime.

A test should cover four things. Completion followed by an error gives exactly one onComplete and sends the error to the undeliverable path. An error followed by completion gives exactly one onError and nothing else. With several handles subscribed, all of them are disposed on either terminal path. A race between the two signals still forwards exactly one terminal event.